The face analysis result never reports liveness. The builder tracks whether the face is live, but `build()` drops that value, so callers of `FaceAnalysis` cannot tell a live face from a spoof. The result should carry the liveness verdict so consumers can act on it.

Today `FaceAnalysisBuilder.build()` fills the `FaceAnalysis` constructor with the face-detected, smile, descriptor and both eye-open flags, plus an empty `Rect()` and a six-value `FloatArray`. Its doc comment says outright that the liveness result is not part of the returned object. So `mFaceIsLive` is stored in the builder and then thrown away. The data class needs a field to hold it. I'm adding `faceIsLive: Boolean` with a default of `false` after `faceDescriptorDlib`, so existing positional constructor calls elsewhere keep compiling. In `build()` I pass it by name, because `faceDescriptorDlib` sits between `headPose` and the new field and I don't want to pass null for it explicitly.

The rectangle and head-pose array stay empty defaults, and the doc comment should say so and now mention `faceIsLive`. If liveness was never set, the result falls back to whatever `mFaceIsLive` defaults to, probably `false`. A test should set liveness on the builder and check that `build().faceIsLive` matches it, both true and false.